The readings panes' setters are named after the wrong readings. setLowBatteryLevel fills the battery charge bar, setOutageLimit shows minutes left, setLoadPercent shows battery voltage, setPowerFactor shows bypass frequency, and so on. So every caller in ManagerUI and the applet reads as if it were wiring the wrong value, and anyone touching the panes has to keep a mental translation table. I want each pane setter to carry the name of the manager call that feeds it, so the wiring is obvious at a glance. What each label and bar shows must not change.

Right now ManagerUI's ManagerGui methods pass each reading to StandardPane2 and DetailPane through setters whose names describe something else. setBatteryCharge calls setLowBatteryLevel. setMinutesLeft calls setOutageLimit. setBatteryVoltage calls setLoadPercent. setTemperature calls DetailPane.setInputVoltage. setSecondsOnBattery calls setOutputFrequency. setInputFrequency calls setBatteryCharge. setOutputFrequency calls setOutputVoltage. setOutputVoltages calls setThreePhaseValues. setLoads calls setThreePhaseCharges. The bypass readings go through setPowerValues and setPowerFactor, the currents through setPhaseCurrents, the input voltages through setPhaseLoads, and the time left through updatePhaseDisplay. The behaviour is correct. The ReadingsPane comment even admits it: each setter keeps the name the manager calls it by, and the value it carries is whatever the manager charts from that call. The names are simply misleading.

There are two obvious ways out. I could leave the pane names alone and add more comments, but that keeps the trap for every reader. I could rename the ManagerGui methods instead, but those names are already accurate and are implemented by both ManagerUI and PowerNETApplet. So the panes should adopt the ManagerGui names: setBatteryCharge, setMinutesLeft, setBatteryVoltage, setTemperature, setSecondsOnBattery, setInputFrequency, setOutputFrequency, setOutputVoltages, setLoads, setBypassVoltages, setBypassFrequency, setOutputCurrents, setInputVoltages and setTimeLeft. Each call site then reads as a straight pass-through. ReadingsPane's comment should say that the setters mirror the ManagerGui calls, and should no longer describe the old mapping.

The real hazard is overloading during the rename. DetailPane already has setBatteryCharge(float), which shows input frequency, and setOutputFrequency(int), which shows seconds on battery. ReadingsPane is about to gain setBatteryCharge(int) and setOutputFrequency(float). If I rename in the wrong order or only partly, Java will happily resolve by argument type. An int battery charge could then land in the wrong label, or a float frequency in the seconds label, with no compile error. So all the DetailPane renames have to land together with the ReadingsPane renames. Afterwards I need to confirm that no overloads with the same names and different meanings remain. The same applies to DetailPane's old setInputVoltage(float), which showed temperature: nothing called setInputVoltage should survive with that meaning.

The argument expressions at the call sites stay exactly as they are, including the zero checks and the divisions by ten. The snmp.currentNode() field assignments and the recording blocks also stay untouched. This is purely a naming change.

Other callers need updating too. PowerNETApplet makes the same pane calls and needs the same renames. DetailPaneTest and StandardPane2Test call the old names directly. Anything else in the project that touches these pane setters still needs a look, and the compiler will find most of it. The overload cases are the ones it won't flag, so I'll search for the old names explicitly.

For tests, the existing pane tests are the right guard. Each one calls every setter and then asserts the text on the specific label or bar: input labels, the input frequency label, output labels, load bars and so on. Switched to the new names, they pin each setter to its reading. If an overload were resolved to the wrong method, a distinct value would show up in the wrong place and the matching assertion would fail. I'll keep the values distinct enough that no two readings could be confused.